EventDispatcher's contract is incomplete. It has pauseDispatch, formatName and clearQueue, but it lacks starting and stopping dispatch, blocked and paused settings, and keyed timestamp recording. Subclasses should be required to supply these so every dispatcher exposes one consistent set of operations.

Today EventDispatcher is a package-private abstract class with a public no-arg constructor, no state, and a handful of abstract methods such as pauseDispatch, formatName and clearQueue. Nothing obliges a subclass to offer start and stop, the blocked or paused flags, or the String-key-plus-long-stamp operations. I want these to be abstract rather than no-op bodies. The class holds no state a default could use, and an empty body would let a subclass compile while silently ignoring a call. I am also adding a class comment. It says that four methods share the (String key, long stamp) shape and that no call order between startDispatch and stopDispatch is implied, because nothing here enforces one.

The main consequence is that every concrete subclass in o.lanvevik.codec3 now has to implement each new method, including small helpers like pickChar, pairInts, wrapText and passObject. All existing subclasses still need a look and updating, or they stop compiling. A test should pin down that the new methods are abstract. It should also check that a concrete subclass handles stop before start, and repeated calls to setPaused or setBlocked, in whatever way that subclass defines.